In Analytics, isMiniAppInBrowserMode uses the misspelled local names isInbrowserMode and mingApps. The same helper in other classes has, or should get, the same spelling. Please fix the names so the copies read the same and are easier to search and compare. Behaviour must not change.

isMiniAppInBrowserMode in Analytics takes all mini-apps from Zentania.getInstance(mContext).getAllMiniApps(). For each one it casts to ZentaniaPersistentMiniApp and writes hasFilter() into a flag, so the last mini-app decides the result. An empty list gives false. The flag is spelled isInbrowserMode and the array is called mingApps. "ming" looks like a typo for "mini". Neither name is used outside the method, so this is a purely local rename to isInBrowserMode and miniApps.

I keep the logic exactly as it is. The "last one wins" rule, the unchecked cast and the empty-list result all stay, because the goal is readable naming, not a change in behaviour. SearchActivity and SetupScreen have near-identical helpers with one of these misspellings each, so I fix them as well to keep all three consistent. Since nothing observable changes, the existing tests should still pass and no new test is needed. Compiling is enough to show no stray reference to the old names is left.